Across the activities, every button lookup casts the result of findViewById to Button, even though the call can infer its return type from the field it is assigned to. These casts add clutter and draw "redundant cast" warnings. We want the button wiring to read cleanly without them, with no change in behaviour.

In P1bSchritt3Activity, the five buttons (Startseite, Uebersicht, Back, Up, Forward) are each fetched with an explicit (Button) cast on findViewById. The same pattern runs through Startseite, P1bActivity and the P2–P5 activities. Since findViewById is generic on recent API levels and in AppCompatActivity, the target type comes from the assignment, so the cast adds nothing. The generic signature still checks the type at runtime. If an id resolved to a non-Button view, it would fail with a ClassCastException just as the explicit cast does today. A missing id still gives null, and the following setOnClickListener call throws.

I am removing only the cast and leaving the fields, ids and listener code as they are. Where a call uses this.findViewById, as in P2aActivity, I keep that form so the edit stays narrow. The Button import is probably still needed for the field types. The compile SDK should be checked to confirm the generic signature is available. A smoke test should check that each button still opens its target screen.